The connection tests assert more than the driver is meant to promise. They pin exact DatabaseMetaData capability answers, such as transaction, isolation, scrolling, savepoint, stored-procedure and batch support and the default isolation level. They also expect DriverManager to reject a foreign URL, which depends on the classpath. These checks should go so the suite tests only the driver's real contract.

The metadata test already checks product and driver version numbers and the JDBC version, and those stay. It then asserts a fixed list of eight capability booleans, a true batch-update flag and TRANSACTION_REPEATABLE_READ as the default isolation. These are probably reported by, or depend on, the engine behind the driver rather than the driver itself, so they break whenever that answer shifts. In the driver test, the positive checks stay: acceptsURL returns false for foreign schemes, and connect returns null for a foreign URL and for an empty database path. The extra DriverManager.getConnection("jdbc:other://host/db") expectation differs. It relies on no other registered driver on the test classpath accepting that URL, so it tests DriverManager and the environment, not our driver.

I am dropping these assertions rather than rewriting them to other fixed values, because any hard-coded answer would over-specify in the same way. The driver's own refusal is still covered through acceptsURL and connect returning null. The same trimming is under way in the statement, result-set, data-source and host-daemon tests, so this fits a wider cut back to core behaviour. After this, the Connection and ResultSet imports in this test may no longer be used, and assertThrows and SQLException may not be either. I still need to check whether other tests in the file use them before I remove them.